The "Mine" profile screen does not show the user's follow, post and fan counts correctly. The numbers from the user info never reach the count views in the form they expect. Users should see the three counts rendered as plain numbers beside their nickname.

In the user-info callback, MineActivity sets the nickname and then calls setCountTexts with getAttentionCount(), getTalkCount() and getFansCount(). It passes them straight through. Those getters return numeric counts, while setCountTexts probably takes strings meant for the count TextViews. The types don't line up. A raw int handed on towards setText would also be read as a resource id, not as text. I'll convert each count with String.valueOf at the call site. I'm not changing the helper's signature or the user-info model, because other callers may already pass strings. Several model beans are being reshaped at the same time, including newsDetailType moving from int to String, so the helper's parameters probably should stay stable.

One thing still needs checking. If any of these getters return a boxed Integer that can be null, String.valueOf would print the word "null". A primitive int has no such problem. A test should bind a user info with known counts and check that the three views show exactly those digits. It should also check that sex, avatar and introduction still update in the same block.